The dynamic tool view model no longer builds against the types the rest of the app uses. It still refers to an attachment-style UI state, older analytics event names, an older file-type enum and older field names on the navigation info and tool config. The dynamic tool form screen and its Robolectric test now construct this view model and read its state and event stream. The view model needs to work with those current types so the form loads a tool, records selections, submits the filled form and reports analytics correctly. Its existing behaviour should stay the same.

Today the view model keeps its screen state as an AttachmentUiState with fields like ui, selections, input and error. It builds DynamicToolConfig values with stringId, value and file, and fills DynamicToolNavInfo with id, fileName and fileType. It reads state through `_uiState.state` as a plain value. It exposes events through a reduce/state pair, and tracks analytics with classes named DynamicTool…Event from app.chat.tools. The screen and test code now expect DynamicToolViewModel to expose observeState() as a StateFlow of a list of ToolNavEntry. They also expect its UI state to be a DynamicToolsViewState with toolModel, currentOptionsSelected, inputText and so on. The current names no longer match, so the view model cannot plug in.

I want to keep the event handling logic as it is and only retarget it, so the view model stays small. I can import the current analytics classes under their old names as aliases, DynamicToolInputButtonClicked as DynamicToolInputButtonClickedEvent and the others. That keeps the call sites readable, and I only need to fix argument names: optionId becomes inputId, source becomes inputType, and the selected event's inputType becomes inputId. I treat FileInfo the same way and alias it as FileType, so the `FileType.NONE` default stays readable. The state holder switches to handleEvent and observeState delegating to the DataStoreStateHolder. I make `_uiState` non-private, probably so tests or the screen can inspect it. Everywhere the state is read becomes `_uiState.state.value`, because the holder now exposes a flow.

The submit and refresh paths keep their shape. Each stored selection becomes a SELECTOR config with componentId and selectedOption. A MEDIA_INPUT config with content is appended only when the body has such a component and inputText is non-empty. The nav info now takes toolId, fileUri and fileInfo. fileUri looks nullable, so I pass `fileName.ifEmpty { null }` rather than an empty string. That way "no file picked" reaches the result side as null and not as a blank URI. The field comment should say fileUri. The submit analytics event now takes a list of option ids rather than the configs. I map with mapNotNull over selectedOption, so the media config, which has no selected option, drops out.

mapToToolModel now lives in app.tools.mapping as a plain function taking a DynamicToolDto. The repository's fetchTool result is passed through a cast in both the create and refresh paths. If fetchTool ever returns something else, that cast throws, so the repository's declared return type still needs a look. onSuccess and onFailure come from app.lannotor now. DismissError resolves to ErrorMessages.DEFAULT_VALUE, and OnOptionsSelectorApplied builds OptionSelectedModel with optionId.

The edge cases stay as before. With no selections the config list starts empty. An unknown componentId in OnOptionsSelectorApplied leaves the list unchanged. A missing tool model yields an empty tool id instead of failing. A component id with no stored selection opens the selector with nothing preselected. Whatever the state methods used here do (asLoading, asUi, asIdle, plus), they have to exist on DynamicToolsViewState. asUi should seed each non-empty selector with its first option, or submits would carry no selections at all.

A test should load a tool from the fake API and assert that currentOptionsSelected defaults to each selector's first option. It should apply a selector choice and check that it replaces the old option. It should enter text, submit, and assert a NavigateToResult whose config holds the selector entries plus one MEDIA_INPUT entry carrying the text, with a null fileUri when no file was picked. It should also cover an unauthorized API producing ShowUnknownErrorEvent.